The profile holder's accessors, `setUserProfile`, `getUserProfile` and `isCurrentProfile`, don't match the names the rest of the authentication code calls, such as `isCurrent` in `AuthenticationManager.isAuthenticated`. Callers and the holder should agree on one set of names so everything builds. Current-profile behaviour must not change.

`ResourceHolder` keeps a single `UserProfile`. The setter stores it, and the getter returns it and is marked nullable. `isCurrentProfile` returns false whenever no profile is set, even for a null argument; otherwise it compares with `equals`. `AuthenticationManager.isAuthenticated` already calls `userProfileStore.isCurrent(...)`. The enroller is moving onto `ResourceHolder` and wants `getProfile()`. So the holder's longer names are what is out of step.

I'll rename the three methods to `setProfile`, `getProfile` and `isCurrent` and leave their bodies alone. I won't add alias methods under the old names, because two names for one accessor would drift apart. Other callers of the old setter and getter probably exist elsewhere and still need a look so they move too.

Tests should pin down that:
- `getProfile` returns null before anything is set.
- `isCurrent` is false with nothing set, including for a null argument.
- `isCurrent` is true for an equal profile.
- `isCurrent` is false for a different profile.